The app treats a visit as "any therapist" only when its requested therapist is missing. The booking data marks that choice with the requested-therapist gender value instead. Review lines, quick-book cards, slot requests and the home screen's rebook list should all follow that value, so they stay consistent.

Right now several screens use a null check on getRequestedTherapist() to mean "any therapist". In HomeFragment, appointments that pass hasBookableService feed a de-duplication set keyed by service, therapist and center ids, and it falls back to the literal "any" when the therapist is null. Elsewhere I am switching to getRequestedTherapistGender(). ReviewPriceActivity and AppointmentPagerAdapter show the any-therapist label when it equals GenderAnotherDeprecated.ANY. TimeSlotActivity sends a therapist id only for SPECIFIC.

In HomeFragment I drop the null fallback and read the first service's requested therapist id directly. This rests on the assumption that the requested therapist object is always filled in, even for "any" bookings. I still need to confirm that in the model and parsing, because a null there would now throw.

Tests should cover three things. Appointments with the same first service, therapist and center give one rebook entry. Review and quick-book rows show the any label for ANY. Slot requests carry a therapist id only for SPECIFIC.